Signing out works from the member page that home opens by its link: the person lands back on the cover page. It does not work the same way from the account page reached through the My tab's settings button and 내 정보 수정. Signing out there leaves the person on home as if nothing happened, with no cover page. Both ways out should behave the same: tapping the page's sign-out ends the session and returns to the cover page. A test should cover the settings route alongside the existing member-page one, so it stays fixed.

The existing test, signOutOnTheMemberPageLandsOnTheCoverPage, already shows the working route. Home opens the member page with startActivityForResult under request code 103. The page's sign-out button leads to the captvpooq://logout link. The WebActivity finishes, home gets the result, and the cover page opens while the session clears. The settings route starts at the My tab's settings button in HomeMultiSectionFragment. That button, binding.firstLoggedInButton, opens SettingsActivity with a plain startActivity. From settings, 내 정보 수정 opens a WebActivity for the account page, and that page's logout does report back to settings.

That plain startActivity is the cause. Settings can pass a sign-out result upward, but home never asked for a result, so nothing reaches home's result handling and no cover page opens. The fix is to launch settings with activity.startActivityForResult under request code 121. A result of 118 from settings then means "signed out". I will leave a short comment at the call saying what home expects back.

I could have settings itself sign out and open the cover page directly, skipping home. But the member-page route already puts that job on home through its activity result. Keeping one place that reacts to a sign-out avoids two copies of the clear-session-and-open-cover logic that could drift apart. It also keeps home's back stack handled by home. I still need to look at home's onActivityResult to confirm it handles request 121 with result 118 the way it handles 103. If it does not, that branch has to be added there. It also has to be a call on the activity, not the fragment's own startActivityForResult, so the request code reaches the activity's handler unchanged.

Edge cases: settings may finish without signing out, for example on back press or after only editing details. Home must then ignore the result and stay put. The first scenario signs out, so the second scenario has to sign in again before it opens home, or the My tab would show no logged-in state. The intent list also carries other launches, so the test has to pick the SettingsActivity and WebActivity launches by component name, not take whatever comes first.

For the test, I pull the fake logout tap into a small helper, tapLogout, so both scenarios share it. I append the settings scenario to the same test after the member-page one. It signs in as the guest user, opens home, and selects navigation_my on the BottomNavigationView. It waits for "손님님", then clicks the view whose content description is the settings_title string. Next it takes the started-for-result intent for SettingsActivity and waits for "설정". It clicks rl_edit_user_info and takes the WebActivity started for result. After tapping logout, it passes the page's result to settings, then passes settings' result to home. Finally it waits for CoverPageActivity to start. The key check is that SettingsActivity shows up among the launches home started for a result. With the current plain startActivity that lookup fails, which is exactly the regression to pin down.

The test needs new imports: BottomNavigationView, the app's R, the shownView helper and SettingsActivity. The rest of the class should stay as it is.